Calling start more than once leaks the wake lock. Each call replaces the previous lock while it is still held, so the device can be kept awake indefinitely. Stopping can also throw if the lock is no longer held. Repeated start/stop cycles should leave no lock held and should not crash.

Right now start creates a new PARTIAL_WAKE_LOCK from powerManager and acquires it, overwriting the wakeLock field without looking at what was there. If start runs twice without a stop in between, the first lock is still held but nothing references it anymore, so it can never be released and the CPU stays awake. The second method, the one that fires BackupService.createNewDatabaseIntent, calls wakeLock.release() unconditionally. Releasing a lock that is not held probably throws, for example after a second stop call.

My fix is to release any held lock in start before creating the new one, and to guard the release in the stop path with isHeld(). I am choosing this over reusing a single lock with reference counting, because replacing it keeps the current create-and-acquire flow. The null case before start remains, as the existing comment notes, so that path still throws if start never ran. Tests should check that start twice followed by one stop leaves no lock held, and that calling stop twice does not throw.